Our fragments still cast the result of findViewById to the view type, like (RecyclerView) v.findViewById(...), even though the call is now generic and infers its return type. The casts are noise and trigger redundant-cast warnings. Please clean them up across the module fragments without changing behavior.

In AudioListFragment.onCreateView, the RecyclerView and the SwipeRefreshLayout both come from explicit casts on v.findViewById. The same pattern shows up in the PDF, reminder, chat history, contact, event and POI fragments, and probably in other files too. It covers RecyclerView, SwipeRefreshLayout, FloatingActionButton, FrameLayout, EditText and custom Apptitan views. findViewById is generic on the support and platform versions we compile against, so assigning the result to a typed field is enough. The cast adds nothing and the IDE flags it.

I am removing the casts rather than adding a helper or switching to view binding. The generic call already does the job, and a bigger refactor would touch layout handling for no gain. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, only now at the assignment. Nothing new needs a test.